In InputPriceDlg, the Buy Now and Cancel button listeners are written with the fully qualified java.awt.event.ActionListener, while the same handler already uses the short ActionEvent. MainForm has the same clutter. The listener code should read consistently with short type names, with no change in behaviour.

Right now InputPriceDlg wires btnBuyNow and btnCancel with anonymous classes typed as java.awt.event.ActionListener. Their actionPerformed methods take a plain ActionEvent and forward to handlers such as btnBuyNowClick. Spelling out the full package on one type and not the other is only noise. I want the anonymous classes to name plain ActionListener. MainForm gets the same cleanup for btnUseKodekey, btnPayNow, btnMadePayment and btnExit, so both forms read alike.

The short name resolves only if the file imports java.awt.event.ActionListener, either directly or through a java.awt.event wildcard, so I still need to check the import block. It must not pick up a different ActionListener from some other package. The bodies and the handler calls stay as they are, so the runtime behaviour is unchanged. The check here is that the file compiles and both buttons still call their handlers.